When the live fight state changes, LiveFightView rebuilds its tabs with a second copy of the setup logic. That copy has already drifted from the initial setup: it lacks the comments about the FragmentActivity cast and the offscreen page limit. Initial setup and state changes should share one code path so they cannot diverge further. Behaviour should stay the same.

Today setupViewPager creates the fragments and tabTitles lists, calls loadFragments, builds a ViewPagerTabAdapter from the FragmentActivity's support fragment manager, sets it on viewPager, sets the offscreen page limit to tabTitles.size(), attaches tabStrip and registers this as the page-change listener. The state setter, when the state really changes, stores fightState and then repeats all of that except the list creation and the listener registration. The two copies already differ, since only setupViewPager carries the explanatory comments. I will move the shared steps into one private helper that both methods call.

Registering the listener must stay in setupViewPager only. If it went into the helper, every state change would add this again, and onPageSelected would fire several times per page. The lists are still created only once in setupViewPager, so the helper assumes they exist, which is already true on the state-change path today. The cast to FragmentActivity behaves as before. A test should check that the listener is registered exactly once after several state changes and that the tabs and offscreen limit match the new state.